The console page tests each repeat the same boilerplate: a mutable static Browser that a @BeforeClass login method fills in. They also pull the generic unique and value helpers from the console support class, even though those helpers are about the test database rather than the console. The tests should read as lean declarations and import the database helpers from where they belong.

Today WindowOperationImplTest keeps a non-final static Browser, and a @BeforeClass method calls ConsoleTestSupport.admin() to log in once per class. The same pattern repeats in the user, group, data function, data source, pack, namespace and function tests. admin() declares Exception, which is probably why the JUnit hook was used. I'd rather initialise the field directly as a static final from admin(). That removes the login method and the BeforeClass import, and the field can no longer be reassigned. A checked exception in a static initialiser only compiles if admin() no longer declares it, so admin() needs a look to confirm it now wraps or omits the checked exception. If login fails, the error surfaces as an ExceptionInInitializerError instead of a @BeforeClass failure. That is acceptable for tests.

unique and value are database helpers, so I'm importing them from TestDb rather than ConsoleTestSupport. I still need to check that TestDb provides both with the same signatures. The test bodies stay as they are, and every console test class moves in the same way.